The progress callback of `AppInstaller.installUpdate` only accepts a function that returns `Unit`. Callers whose progress function returns a value cannot pass it without writing their own wrapper. `installUpdate` should accept any progress function that takes the percentage as an `Int`, and still report download progress exactly as it does now.

Today `installUpdate` declares `processBlock` as `(Int) -> Unit` and passes it straight to `ApkInstaller.downloadUpdate` in both places that start a download. A caller holding a function typed `(Int) -> Any?` does not fit that parameter. I widen the parameter to `(Int) -> Any?`. Kotlin function types are covariant in their return type, so every existing `(Int) -> Unit` caller still compiles unchanged.

The other route would be to widen `downloadUpdate`'s parameter as well. That pushes the change into the installer and whatever else calls it. Instead I adapt locally: in both download branches I hand `downloadUpdate` a small lambda that calls `processBlock(it)`. Its result is discarded, so the downloader still sees a `Unit` callback. Missing one of the two branches would break the build, so both need the wrapper.

A test should check three things. A value-returning callback is accepted. It receives each progress value the downloader reports. Existing `Unit` lambdas behave as before.